The download call in AudioCacheService's intent handling casts getParcelableExtra to PendingIntent even though the compiler can already infer the type from the call site. Across the codebase this is flagged as a redundant cast. It should be cleaned up so the source reads cleanly and lint stops warning.

When the service handles the download action, it reads the source URI, the overwrite and autoplay flags, and the autoplay PendingIntent from the intent extras, then passes them to download. The PendingIntent comes from intent.getParcelableExtra with an explicit (PendingIntent) cast. getParcelableExtra is a generic method whose return type is inferred from the target, so when the result is passed straight into download's PendingIntent parameter, it is inferred as PendingIntent and the cast adds nothing. The same cleanup applies elsewhere to findViewById casts, which became generic in the same way.

Dropping the cast does not change behaviour. Inference yields the same checked cast at runtime, so a wrong type in the extra would still fail there. A missing extra still gives null as before. I need to confirm download's last parameter really is declared as PendingIntent. If it were an overload or Object, inference could resolve differently. A compile check is the main thing to verify. There is no new behaviour for a test to pin down.